EduModule is one of the classes the app's hot-fix mechanism probably cannot patch at runtime, because its bytecode never refers to a class outside its own dex. It should reference com.nd.sdp.imapp.fix.Hack like the other classes being updated, with no change in behaviour.

EduModule has no declared constructor, so it gets the implicit public no-arg one and touches nothing from the fix package. Across the codebase the same pattern is being added to classes and enums: a constructor whose body holds `if (Boolean.FALSE) System.out.println(Hack.class)`. The reason is probably that the class has to carry a real bytecode reference to Hack, which is packaged apart, so the runtime does not lock it against classes loaded later. `Boolean.FALSE` unboxes at runtime rather than being a compile-time constant, so javac keeps the branch and the Hack.class reference, while the branch never runs. A literal `false` or a static final constant would let the compiler drop it, so I use the same form as the other files.

I declare the constructor public and without arguments, so every place that does `new EduModule()` compiles as before. I also add the import for Hack. The provide methods stay as they are. A test should build EduModule, check that nothing is printed, and check that provideAccountCheck still returns a working contract.